The alarm service's action callbacks refer to the UPnP invocation and response types by the cryptic names `d_2` and `i`. The rest of the UPnP service layer, including the shared failure helper in `ServiceBase`, is moving to the readable names `ActionInvocation` and `UpnpResponse`. The alarm code must follow so that it stays consistent and keeps compiling against the shared helper. Deleting, getting and setting the alarm queue should behave exactly as they do today.

`AlarmService` imports `org.teleal.cling.model.a.d_2` and `org.teleal.cling.model.c.i`. It uses them in three anonymous action subclasses: `c_2` for DeleteAlarmQueue, a fully qualified `org.teleal.cling.support.d.a.a.d_2` for GetAlarmQueue, and `e_2` for SetAlarmQueue. Each one overrides `a(d_2)` and `a(d_2, i, String)`. The single-argument override prints `invocation.b()` and passes it to `ServiceBase.notifySuccess`. The three-argument override calls `ServiceBase.notifyFailure` with a fixed label, the response and the message. The short name `d_2` is also the name of the GetAlarmQueue action class, which is why that class has to be spelled out in full. That is easy to misread.

`ServiceBase.notifyFailure` now takes an `UpnpResponse`, and the device-control and queue services use `ActionInvocation` and `UpnpResponse` in their overrides. So the alarm service needs the same two imports, and all six override signatures need updating. I am only changing type names. The bodies, the `println`, the labels and the `callback` wiring stay as they are. The action classes `c_2`, `e_2` and the fully qualified `d_2` from `support.d.a.a` keep their current names. I am not inventing replacements for them here, because I have not confirmed what those types are.

Each override carries `@Override`, so the compiler will tell me if the new parameter types do not match the abstract methods in the action superclasses. That build check is the main test. Beyond it, I would pin down three things for each of the three actions: a success still reaches `notifySuccess` with `invocation.b()`, a failure still produces the error text made of the label, a colon and the message, and the labels stay DeleteAlarmQueue, GetAlarmQueue and SetAlarmQueue.